UI classes such as MailMenu reach strings and images through the GameResources indirection instead of the project's generated Android resource class. They should look resources up directly by their Android resource IDs, so every screen uses one consistent lookup path.

MailMenu builds its tab labels and its title by calling MainActivity.instance.getString with GameResources.strings.mail and GameResources.strings.gm. Other UI classes do the same through GameResources.display for drawables and GameResources.toaster for tips, help texts and level guides. Some code already calls R.string.tips directly, so the project is split between two lookup paths. I am moving every reference onto the generated R class from com.lantenor.game.uc: strings map to R.string and images map to R.drawable. I am keeping the resource names as they are, and each call site keeps its getString or CachedImage.fromResource call, so behavior should not change.

The menuLabels array is static and is filled when the class loads, so it still depends on MainActivity.instance being set. The tab order must stay mail first, then GM, to match the listener indices.

Every file that imports GameResources needs the same edit before that class can be dropped. A build that compiles, plus a check that the MailMenu labels still read correctly, should be enough.